The gift-star fragment drives its list through single-letter methods, `a(...)`, `a()` and `c()`. This makes the code hard to read and easy to misuse, because the same letters mean different things. The header, refresh-end and load-more-end calls should use the list's descriptive method names so maintainers can see what each call does. Behaviour should stay the same.

In this fragment the list view is an XRecyclerView. Three calls use unclear names. `a(headView)` attaches the head layout in the header setup. `c()` ends the refresh state in both `onFail` and `onSuccess` of `getAnchorWeekStar`, and in `onSuccess` it runs before parsing, so bad JSON cannot leave the spinner stuck. `a()` runs in `onLoadMore`. The same letters are reused inconsistently across the codebase. In some Kotlin code `a()` is load-more and `d()`/`b()` end refresh and loading, so reading intent from them is guesswork. I map them to `addHeaderView`, `refreshComplete` and `loadMoreComplete`.

I keep the call order and placement the same. In particular, `refreshComplete` still comes first in `onSuccess`. The other screens that use the list, including the score board, headlines, guard team, rich rank, dynamic details and attention list, have to move to the descriptive names along with the list class. Otherwise they stop compiling. A test should check that a failed or unparsable response still ends refreshing, and that load-more ends immediately.